The list-editing action that removes or inserts a value into a sorted list is hard to read and review. It calls helpers with unclear short names such as V2.l_2.I0, K0 and O0, V2.k_2.P, i3.i_2.e, and reads the unit value from U2.n_2.a. Its doc comment and inline comment repeat those names, so they explain nothing. The action should read in terms of the standard Kotlin collection and intrinsic calls while behaving exactly as it does now. The same clean-up is wanted in the sibling screen classes.

ListEditAction.invoke switches on kind. For kind 0 it sets the state to the current list with value taken out, through V2.l_2.I0. For any other kind it appends value through K0, which is typed as an ArrayList. If the result has at most one element, it only copies it with O0. Otherwise it turns the list into a Comparable array, null-checks it through i3.i_2.e, sorts it when it has more than one entry, and wraps it back with V2.k_2.P. The logic is fine. The problem is that every helper name is unclear, and even the Javadoc says "I0(list, value)".

I'm mapping each helper to the library call it probably matches: CollectionsKt.minus, CollectionsKt.plus, CollectionsKt.toList, Intrinsics.checkNotNullParameter, ArraysKt.asList and kotlin.Unit.INSTANCE. Renaming at the call sites keeps the sort path as it is. The Arrays.sort guard and the size check of at most one stay unchanged. Since plus returns a List, I'll type `added` as List and drop the ArrayList import. I'll update the Javadoc and the "copied by" comment so they name the real calls.

One edge case needs care. minus with a single element removes only the first match, so duplicates behave as before, as long as I0 was that same function. I should confirm that against its definition. The same helper renames belong in ChatScreens (repeatOptions and reminderOffsets built as lists of kotlin.Pair), TeamCardContent and ChipRowContent. Other callers of these helpers still need a look. Tests should pin down that kind 0 removes value, that other kinds insert and keep ascending order, and that the empty and one-element cases return a plain copy.